Tags for remote rule sets are built by a call to an opaque helper, `K4.i.R0(8, set.id)`, so a reader cannot see what the tag looks like. The tag should be plainly readable as "remote-" plus the first eight characters of the set id, with the separate DNS tag keeping its "-dns" suffix.

In `RuleSetLoader` the main tag and the separate-mode DNS tag are both built by calling `K4.i.R0(8, set.id)`. The name says nothing about what it does. The call sites suggest it takes the first eight characters of the id, and the comment calls the DNS tag this same tag with a -dns suffix. I want the intent to show at the call site, so I'll use Kotlin's `take(8)`. If the id is shorter than eight characters, `take` returns the whole id and does not throw.

Before switching, I still need to check that `R0` really behaves like a prefix of length 8. Otherwise tags would change and stop matching whatever references them elsewhere. The separate DNS path now rebuilds the same prefix again. Using `tag + "-dns"` would be tidier, but the direct form keeps the change small. Once nothing else calls `K4.i.R0`, it can probably go. A test should pin the tag for a long id, a short id, and the "-dns" variant in separate mode.